The tariffs screen builder only accepts a MutableList of tariffs, even though it never changes the list and stores it as a plain List. Callers that hold a read-only list are forced to copy it or convert it. The builder should accept any read-only list of tariffs.

CyroRioTariffsComponent.Builder declares setTariffsList as taking a MutableList<WS_ClientTariff>, and CyroRioTariffsBuilder overrides it the same way. Yet the builder's backing field is already a List<WS_ClientTariff> initialised to emptyList(), and the setter just assigns to it. Nothing here needs mutability. The mutable parameter type only pushes that constraint onto callers, such as the router's showCyroRioTariffs. Widening both the interface and the override to List is the minimal fix. Keeping MutableList and converting at call sites would spread needless copies.

The options builder has the same pattern, so I give setOptionsList the same treatment for consistency. The router's showCyroRioTariffs and showCyroRioOptions also need to take List, so read-only lists can flow all the way through. Because MutableList is a subtype of List, existing callers passing mutable lists still compile. A quick check is that a listOf(...) result can be passed through the router and reaches the interactor unchanged.